The parcel history screen's filter reducers don't line up with the actions the view model dispatches. SetFilterOptionLambda still casts to an ApplyFilterState action and is written against Kotlin's internal Lambda base class. Replacing the whole filter state should be driven by FilterStateChanged, and the class should be an ordinary Kotlin function type.

Today SetFilterOptionLambda extends kotlin.jvm.internal.Lambda and implements Function1 by hand. Its invoke casts the stored action to GardaTixAction.ApplyFilterState and copies that action's filterState over the state's whole filterState, without merging. The view model's action set is being reworked. SetFilterStateLambda moves to ClearFilterOption, SetSearchTextContinuation to Search, and the view model gains a second action type for effects. So the action that carries a complete filter state for this reducer is now FilterStateChanged. Leaving the old cast would throw a ClassCastException at runtime as soon as the reducer runs.

I keep the replace-not-merge behaviour and only change the cast target and the doc comment. Extending the function type (GardaTixViewState) -> GardaTixViewState directly matches the sibling lambdas and drops the internal-class imports. Whoever builds this reducer still needs checking, probably in the view model's reduce, to make sure only FilterStateChanged reaches it. A test should dispatch FilterStateChanged and assert that the resulting filterState equals the action's value exactly, with the other state fields unchanged.